When a seasonal mini-game such as the cultural fest ends, the activity gets closed, but the school itself gets nothing from it. Its reputation and satisfaction stay unchanged. Starting an activity from the seasonal screen also never charges the school's cash. The result of a mini-game should count for the school, and holding an activity should cost money.

Today MiniGameViewModel.finish calls seasonal.finishGame() directly and passes outcome.result to onFinished. The activity manager records its history, but nothing writes the effect back to the school. SeasonalViewModel.startActivity has a similar problem: it passes Double.MAX_VALUE as the budget, so there is no real funds check and no charge. The fix is to route both paths through GameEngine, using finishMiniGame and startSeasonalActivity. The engine owns the school repository, so settlement and charging belong there and not in the view models. Those engine calls probably suspend, since they touch persistence, so I launch them in viewModelScope. onFinished fires only if the engine returns an outcome. A null outcome, meaning no active game, still quietly does nothing. In the seasonal view model the message is set from the engine's boolean.

Compose tests clicking the Checkbox rows need the whole row clickable, so the checkboxes get a null handler. Tests should check several things. Finishing the cultural fest should deliver the right activityType and score, clear the current activity, record the history message, and raise reputation. Holding an activity should deduct its cost. A second activity should be refused while one is still running.